The monster definitions label their stats and options with names that don't match what the numbers mean. The beholder's 796 is its experience, not "hp", and "strength" holds its health. I want every monster's fields to say what they are, with no change to game values.

Today BeholderElite passes its numbers to Npc.Monster under names like identifier, map, hp, strength, agility, intelligence, moveSpeedTilesPerSecond, atkNextAnimation, isRespawning and drop. Appearance.Sprite takes spriteSheet and mirrorWhileLooking. Those labels don't describe the values. The 796 is the experience reward, 647 is health, 372 is defence, 246 is damage, and 4.5f is a range rather than a move speed. Anyone tuning balance from these files is misled.

I'll rename the arguments and keep every value exactly as it is, so behaviour and balance don't move. I won't shift the numbers to fit the old names, because that would silently rebalance every monster. The constructor of Npc.Monster and Appearance.Sprite probably need the matching renames, along with any reader of the old property names. Every other monster object has to change in the same pass, or the build breaks. Bat passes the sprite name positionally, so it is unaffected by that rename. A test should pin BeholderElite's experience at 796, health at 647, defence at 372, damage at 246, range at 4.5f, and isBoss false.